The createPlayView override in RemoteVideoPlayerActivity names its scale-listener parameter onScaleGestureListenerImpl. That name is unclear and does not match its declared type, LocalVideoPlayerActivity.ScaleListener. It should get a plain, readable name so the method is easier to follow and maintain, with no change in behaviour.

Today createPlayView inflates a PlayViewLayout from video_listitem_pager, sets hardware decode on and looping off, and passes its scale-listener argument to scl.setOnScaleListener before assigning scl as the layout's controller. The parameter is called onScaleGestureListenerImpl. That name reads like an implementation class, not the ScaleListener value the method actually receives, so a reader has to check the signature to see what it is. I'm renaming it to scaleListener, which matches its type.

This is a pure rename. Parameter names are not part of the override signature, so the parent class and any callers are unaffected. Inside the method the only use I can see is the setOnScaleListener call, and that needs the new name. I'll still search the method body for any other reference before finishing. No new test is needed: the project compiling and pinch-to-scale working as before is enough.